The dp-to-pixel conversion and display helpers are spread over several overlapping utility classes. `DisplayUtils` and `DpUtils` duplicate work done elsewhere. Callers across the app should use one consolidated set of view helpers, so that these redundant classes can go away without changing any layout or animation.

In `MaterialUpdateDialogFragment`, the first time the new version is shown, the icon slides in with a `TranslateAnimation`. It starts at `-DisplayUtils.dpToPx(116, activity)` and runs over 300 ms. `DisplayUtils` is being retired, and `ViewUtils3.dpToPx` already covers the same dp conversion. `UpdateDialogFragment`, `PopupTouchListener`, the library fragment, the home-box view holders and `PlayerIndexSampleFragment` are moving to it in the same sweep. Here the change is small: swap the import and call `ViewUtils3.dpToPx(116, activity)` with the same arguments.

I am not adding a new shared helper, because the consolidated class already exists. The risk is behavioural. I need to confirm that `ViewUtils3.dpToPx` rounds the same way and takes the same (value, context) order, or the slide offset could shift by a pixel. A quick check or test should pin the 116 dp conversion at a known density. Once every caller has moved, `DisplayUtils` can be deleted.